The delayed-delivery view binding looks up its two child cells using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the lookups can fail or hit the wrong view. The binding should refer to the instant and no-rush cells through their named resource IDs.

Right now DelayedDeliveryBinding.bind casts the root to DisplayDelayedDeliveryLayout. It then calls ViewBindings.findChildViewById with the literal integers 2131363190 and 2131363728 for the first and second sections. Resource IDs are assigned at build time and can shift when resources are added or removed. If that happens, these literals no longer match the intended views: the lookup returns null and falls into the missingId path, or it finds an unrelated view and hands it to RadioOptionBinding2.bind. The names instantCell and noRushCell are probably the layout ids these numbers correspond to, though that still needs a check against the layout. I'll use R.id.instantCell and R.id.noRushCell and import com.calteria.user.R.

I'm keeping the rest as it is: the missingId break logic, the order of the lookups, and the fact that secondSection is never looked up when firstSection is missing. The layout file should be checked to confirm it defines both ids. Other generated bindings probably share the same literal pattern and need the same treatment. A test should inflate the layout, bind it, and assert that both sections resolve to non-null RadioOptionBinding2 instances.